The alarm's repeat weekdays are kept in fields named for unrelated things (isSnoozed, isSilent, isPinned, isLocked, isDismissible, isAutoDismiss, isPreview). The turn-off method is kept in ringDuration. That makes the day-scheduling and display code hard to read and easy to get wrong. Each day should read under its own name.

In the adapter, daysText builds its Monday-first array from isSnoozed, isSilent, isPinned, isLocked, isDismissible, isAutoDismiss and isPreview. Only the doc comment and the order tell anyone these are weekdays. The same seven-flag pattern appears in the add sheet's weekdays() and save path, in the boot service's computeNextTrigger rotation, and in UpdateAlarmService's scheduleNearestDay calls. The boot service's comment even has to explain that isSnoozed stands for Monday. I am renaming the Alarm fields to isMonday through isSunday and ringDuration to offType. The alternative, a comment at every call site, still leaves each rotation hard to check.

This must be a pure rename, and the order must stay exactly Monday through Sunday. daysText still counts the flags and maps them against first_day_of_week_short from the saved first day. The Alarm model and anything that persists these fields probably need the matching rename, and the stored column names need a look. A test should confirm that an alarm with only isMonday set reads as Monday in daysText and schedules for the next Monday.